Collection helpers such as listOf, firstOrNull, getOrNull and throwIndexOverflow are spread across Arrays2 and ListUtils, so callers have to remember which class holds which one. They should be consolidated in a single collection utility class, with all callers using it.

In the text field semantics handler, the set-text path builds a two-element command list, a ClearTextCommand followed by an InsertTextCommand for newValue. It does this through Arrays2.listOf and then applies the list with holder.editProcessor.applyCommands. Elsewhere, lookups such as firstOrNull and getOrNull sit in ListUtils, while listOf and throwIndexOverflow sit in Arrays2. Splitting these helpers across two classes by accident makes them hard to find. I am moving them all into CollectionUtils and pointing every caller there, not keeping forwarding stubs in the old classes, which would leave two names for the same helper.

Here only the class that owns listOf changes. The commands are the same, in the same order, so clear-then-insert still replaces the text rather than appending to it. Other callers across the project also need updating: graph labels, cache settings, filter chips, the media loader, settings sections and artist reindexing. I still need to check whether Arrays2 or ListUtils can then be deleted. A test should confirm that setting text replaces the existing content and that listOf keeps element order.